The audio service's now-playing fields are named misleadingly. One called "title" actually holds the url of the item last handed to the player, "media" holds the track, and "item" holds the album. Readers of the service and its callers misread them. They should be renamed to say what they hold, with no change in behavior.

In AudioPlayerService, currentItem holds the AudioAlbumItem, currentMedia holds the AudioTrackItem, and currentTitle holds a String. That String is the track url: AudioPlayerController assigns state.trackUrl to it and compares it against trackUrl in isSameUrl, onTimerTick and correctVideoEndedStatusIfNeeded. The controller's own comments have to explain that "currentTitle holds the url". This main screen view reads all three when the service connects and even binds the url to a local called title. I am renaming them to currentAlbum, currentTrack and currentTrackUrl.

A plain rename is enough here. Wrapping them in a new state object would touch far more code for no behavioral gain. The rename must reach every reader and writer: the service's declarations, its reset path and its foreground check, the controller's assignments, comparisons and comments, and this view. Kotlin callers using the old names will fail to compile, which helps catch misses. The title local in this view keeps its name for now, though it probably deserves a rename too. Tests should confirm that the same-url skip and the service-connected restore still behave as before.